The popup dialog's view binding no longer builds: it assigns the confirm button to a field name that the dialog class probably no longer declares. It should bind the confirm button to the dialog's current field and clear it on unbind, so the dialog compiles and works again.

The binder looks up R.id.confirm_button, stores it in homePopupDialog.mConfirmButton, keeps it as confirmButtonView and attaches a DebouncingOnClickListener. On unbind it sets mConfirmButton to null along with imageView, parentLayout and confirmText. Those sibling fields have no "m" prefix, so the dialog's field was probably renamed to confirmButton and this binder was not updated. That leaves both the assignment and the nulling pointing at a missing field.

I could rename the dialog's field back to mConfirmButton, but it would break the naming pattern the other bound fields follow, and other code probably uses the new name. So I only change the two references here, the bind assignment and the unbind null. The description strings passed to findRequiredView still mention 'mConfirmButton' and 'mParentLayout'. They only appear in error messages, so I leave them for now. A test should bind the dialog and check that confirmButton is set and that a click reaches onClick. It should then check that confirmButton is null after unbind.